Login leaves some problems that no test catches. A form label containing an entity such as "&" comes through wrong. The password stays on the device even when remember me is off. A server answer that lacks the forms can still count as a login. The tests should cover all three.

The login test already checks client data, dropbox numbers and form labels and metadata. It misses three problems. FormXml walks the XML with nextToken, which reports an entity apart from the text around it, so the text after the entity probably overwrites currentText. A label like "Make & Model" then never arrives whole. LogPrefs.setRemember stores only the flag, so a password saved during login stays after a login without remember me. In parseLoginResponse, splitSections can give back null when a section is missing, and the next sectionData.get call would then fail instead of cleanly rejecting the answer.

I pin down each fix with the narrowest assertion I can. I check the vehicle_model label in tbl_tmp_2 for the full "Make & Model", which the fixture presumably encodes as an entity. After the login without remember me, I check that getCredentials reports "NA" for pwd, which is presumably its value when nothing is stored. I also add a separate test that feeds parseLoginResponse a JSON with FE_id, Success, flag and FE_name but no form sections, and expects null rather than a partly filled map.